Every store selector in the product cards is written as a lambda that takes the state as a parameter, so each one repeats `it.cart...` or `it.favorites...`. The `select` API is moving to selectors that run with the state as their receiver. ProductItem and AdvantagePackItem need to compile against that API and keep their current cart, favourite and stepper behaviour.

Right now ProductItem and AdvantagePackItem call `select` with lambdas that take the state as a parameter: `it.cart.action`, `it.favorites.contains(product.base.id)` and `it.cart.item(product.base.id)`. The `select` signature is changing so the selector gets the state as its receiver. Other call sites, such as MultiactionContent, move to `select { cart.action }` in the same way. So these lambdas have to drop `it` and refer to `cart` and `favorites` directly. A cast or an explicit parameter would only hide the change in the API, and dropping `it` also reads more cleanly.

Nothing else about these calls should move. The keyed overloads still receive `product` or `product.base.id` as the key. The lambdas stay wrapped in `remember(product)`, so recompositions get the same function back. The destructuring of `cartItemId` and `cartQuantity`, with null meaning the product is not in the cart, stays as it is. One thing to watch is that nothing in the card's own scope shadows the names `cart` or `favorites`. If something did, the receiver lookup would silently bind to it. A test should pin down that `liked` and the cart quantity still update when the store changes for the rendered product, and that both cards show the same state for the same product.